The tests for adding a home-security camera only prove that a broadcast goes out after a successful add. They never show that the user's camera list picks up the new camera. A regression where the list stays stale, the wrong entry is inserted, or a new P2P camera never connects would pass unnoticed. I want the tests to check what the user actually sees. With the camera list already open, adding a P2P camera or an Ezviz camera should make it appear there with the right details, and a new P2P camera should come up connected.

Today the add-camera tests drive the add screen through `open` and `type`, then wait for it to finish. After that they check the toast and the server row. The P2P test then reads every `Monitor` from `DbHelp` and checks the password and uid of the first one. Both tests pull the first broadcast intent from the application shadow and check that its `type` extra is "add_device". The P2P test also checks that its `cuid` is "HS0003". That pins the messaging mechanism, not the result. Nothing confirms that anything listening for that broadcast reacts to it. The scan test also ends with an `assertNotNull(add)` that adds nothing, because `add` has already been used.

I want each add test to start by opening the camera list screen, `JjafActivity`, and waiting until its `listviewjtjk` has loaded. I'll put that in a small helper so both tests share it. The fixture seems to give two cameras plus a footer row, so the helper waits for a count of 3. After the add finishes, the same list should grow to 4. The new camera sits just before the footer, at position 2. Reading the item there lets me assert on the real `Monitor` the list holds, not on a broadcast or a table row.

For the P2P case I check the password on that listed item. I also wait for its state to become "Y", which I take to mean the list connected to the new camera after picking it up. The uid check stays against the local store. With the list screen open first, its two existing cameras are probably already saved locally, so the new row is the third one, at index 2, rather than the first. For Ezviz I check that the listed item's cuid is "512345678". That is the serial the server stores without the "YS7" prefix typed into the form. It shows the list received the parsed device, not the raw input. I don't assert a connected state for Ezviz because I'm not sure that flow reaches one in the test setup.

Everything here is asynchronous: the initial load, the refresh after the add, and the connection. So each check goes through `waitFor` rather than running straight after the click. The footer being counted in `getCount` is easy to forget, so I'll note it in the helper's comment.

The broadcast assertions go, and with them `List` and `assertNotNull`. I also drop the empty `assertNotNull` in the scan test. The test names change to say "listed" and, for P2P, "connected" rather than "announced". That way a failure points at the user-visible behaviour instead of at the broadcast.